The edit-profile pager adapter is written against short, unclear names for its base class, its fragment manager parameter and the methods it overrides (`n`, `j`, `b()`, `a(int)`, `c(int)`, `d_2`). That makes it hard to read, review or maintain. We want it to use the real AndroidX pager-adapter and fragment API names so it is obvious what it extends and overrides. Its behaviour must stay the same: three pages, a fourth for brand 3, and the same titles.

Today `EditProfilePagerAdapter` extends `n`, takes a `j` in its constructor, and overrides `b()`, `a(int)` returning `androidx.fragment.app.d_2`, and `c(int)`. From the bodies, these are clearly the page count, the item for a position and the page title. I'll rename them to `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getItem` returning `Fragment`, and `getPageTitle`. I'll leave the bodies alone. `mPageCount` starts at 3 and grows only when `NetworkUtils.getBrandId() == 3`. `getItem` keeps its switch, where positions outside 0 to 3 return null. Titles still come from the static `sTitles` list, which is shared across instances and filled only while it is empty.

Doing only this file would break compilation. The same unclear names run through other files, so this has to move together with them. `BaseFragment` extends `d_2`, `ChooseOrLoseFragment` has its own pager adapter on `n`, and `DobPasswordSpinnerHandler` takes a `j`. `EditProfileActivity` builds the adapter with `m()` and finds pages by tag using `pagerAdapter.b(position)`, which corresponds to `getItemId`. That tag must still match the "android:switcher:" form the adapter uses internally, or `getFragmentAt` quietly returns null. Other callers probably need a look too. A test should check three things: the count is 3 for other brands and includes the verification page for brand 3, `getPageTitle` returns the matching `sTitles` entry, and `getFragmentAt` finds added pages.